The account details screen still depends on the old avatar callback contract, while the avatar editing code now talks to its host through a different contract. The payment/subscription container also decides whether to show, and which subscription to manage, from the behaviour profile name, when it should key off the subscription's email. The screen should fit the current avatar contract, give its target a way to be told to go back, and tie the subscription area to the email.

Today AccountDetailsFragment implements AvatarCallbacks alongside UserView. It marks releaseHelper with @Override because that contract declares it. For a registered user, it hides payment_container_holder when subscriptionState.behaviourProfileName is set and shows it otherwise. The container's click listener passes that same field as manageId to ArticleUtils.getManageSubscription. I'm switching the fragment to the avatar host contract in the core UI avatar callbacks package. That contract probably no longer declares releaseHelper, so I keep the method, since it still disposes subscriptionHelper, and drop its @Override so it compiles as a plain public method. The other callers of releaseHelper and the avatar editor wiring still need a look so nothing relies on the old type.

I also add a small nested Listener interface with onBack(), for the target screen to be told to go back once the account's settings reload. Where it gets registered and called still needs checking elsewhere. For the subscription area I read email in both places, the visibility check and manageId, so they cannot disagree. The existing null guards stay: a null email shows the container and skips the manage request, and the listener still re-reads the state at click time because the state can be cleared. A test should pin down that a registered user with an email sees the container hidden, that one without an email sees it visible, and that a click passes the email to getManageSubscription only when it is non-null.